The exercise list adapters keep their shared click listener and context in static fields named clickListener1 and context1. The numeric suffix says nothing about what the fields hold, and it looks like a leftover from copying code. Readers of the custom exercise list adapter, and of its sibling adapters, should be able to tell from the names that these are the item click listener and the adapter's context.

In AdapterForCustomListOfExercises, the constructor stores the ClickListener and the application context in static fields called clickListener1 and context1. The view holder's onClick forwards to clickListener1.onItemClick with getPosition(). The image fallback check passes context1 to Tools.checkIfFileFromUriExist. The same pair of names appears in AdapterForListOfExercises and AdapterForNewWorkout. So I'm renaming them together to itemClickListener and adapterContext, which keeps the three adapters consistent rather than fixing one and leaving the others odd.

This is a pure rename. The fields stay static, and the constructor still assigns them in the same way. The null-before-construction caveat in the onClick comment still holds, so I only update the name in that comment. I considered also making the fields instance members, since every new instance overwrites shared state. That is a behavioural change, though, and out of scope here. context1 is public, so other classes may reference it, and I need to search the project for outside uses of AdapterForCustomListOfExercises.context1 and update them. Behaviour shouldn't change, so a compile plus a quick check that clicking a row and the default-image fallback still work is enough.